LoginActivityBinding, the binding class for the login screen, still depends on the androidx.viewbinding library. It implements that library's ViewBinding interface and finds each required child through ViewBindings.findChildViewById. Other binding classes in this package have the same dependency. The rest of the project uses its own binding interface and child-lookup helper, so these classes are out of step and tie the package to a library we want to drop. The login binding should compile and behave as it does today: same fields, same required views, same failure when a view is missing. It should carry no androidx.viewbinding reference at all.

Right now LoginActivityBinding imports androidx.viewbinding.ViewBindings and declares that it implements androidx.viewbinding.ViewBinding. Inside bind, within the missingId block, it looks up eleven children by id: btLogin, etAccount, etPassword, ivClose, ivIcon, line, tvGotoRegiste, tvLoginType, tvLoginWX, tvProtocol and tvTitle. Each one goes through ViewBindings.findChildViewById, each except line is cast to its widget type, and on null the code breaks out of missingId. The field names and the class comment mapping accountInput, passwordInput, closeIcon, registerLink and protocolText to their ids are separate from all of this.

The need is to remove this class's dependency on androidx.viewbinding. The project already has an interface, l1.a_2, that other binding classes are moving to. It also has a static lookup, androidx.activity.m_2.A, which takes the root view and an id, just as findChildViewById does. I'll point the implements clause at l1.a_2 and route every lookup through m_2.A, then drop the ViewBindings import. The names a_2 and m_2 are unclear on their own. So in this file I'll write both fully qualified rather than importing them, which shows at each use exactly which type and package is meant. DialogConcealBinding imports them instead; either form compiles the same. I'm not adding a local wrapper around findViewById, because the existing helper already has the right shape and the sibling bindings use it.

The control flow must not move. Every lookup keeps its cast, its null check and its break missingId, and the ids are checked in the same order. The first missing view is still the one reported. line stays a plain View with no cast, so any view type under that id still passes. I also need to confirm that m_2.A returns null rather than throwing when the id is absent. Otherwise the missingId path would change meaning. I should also check that it searches descendants the way findChildViewById does, not only direct children. Nested views like the inputs could then still resolve.

Any members the old interface required of the class, such as a root accessor, probably need to match whatever l1.a_2 declares. I still need to check its signature against the existing getRoot-style method. The same conversion is happening in LogisticsOrderFilterBinding, ActivityLogisticsOrderSendBinding and DialogConcealBinding. Other binding classes in the package probably need it too, so that nothing references androidx.viewbinding afterwards. Once that is true, the library's build dependency can be removed.

A test should inflate the login layout and call bind. It should assert that every exposed field is non-null and is the view with the expected id. A second case should bind against a layout missing one required id, for example tvTitle, and confirm bind still fails the way it did before rather than returning a partly filled binding. It is also worth checking that the binding can be assigned to an l1.a_2 reference. Finally, the compiled class should no longer need androidx.viewbinding on the classpath.